When dragging the right or bottom resize handle of the frame, the minimum size counts the frame's padding as part of the cell. Content inside can shrink smaller than one cell. The smallest size should leave at least one full cell of inner space, padding excluded, on those edges.

Today, when handleActive[rightIndex] is set, dx is clamped to no less than -(startSize.x - cellWidth). The comment says this keeps the outer width at cellWidth or more. startSize.x is the outer width and it includes padding.left and padding.right, so the inner area can shrink to cellWidth minus the horizontal padding. The bottom handle works the same way with startSize.y and cellHeight. To fix this I subtract both paddings from startSize in the lower bound. The inner width then stops at cellWidth, and the comment changes to say so. The upper bound stays Float.POSITIVE_INFINITY.

The left and top branches have their own clamping logic, and those limits still need a look to see whether they should also account for padding. If the frame starts with less inner space than a cell, the bound becomes positive and the frame grows. A test should check that a right or bottom drag stops with inner width or height exactly at cellWidth or cellHeight.